Room events in the app are posted and observed through several different event-bus entry points. Mic handling uses one import, the gift actions use others, and the theme fragment uses yet another, each with its own method names for plain and typed channels. A handler and the screen listening for it can end up on different buses, or at least look as if they might, and every new caller has to guess which one to use. All room channel traffic, including the mic events, should go through a single shared bus under one naming scheme. Channel ids, payloads and the conditions for posting should stay exactly as they are.

In the mic handling class, every room notification goes through `EventBus2` imported from `eventbus`. Plain channels go through `channel(id)` and typed ones through `typedChannel(id, Class)`. Channel 26 carries a `Triple` of user, op and mic order. Channel 104 is typed to `MicMusicStateModel`. Channels 27, 28, 29 and 63 carry the mic or the raw message, and 117 carries `true`. Elsewhere in the project the same kind of traffic goes through `eventbus.EventBus`, `bus.EventBus` and `event.EventBus2`, using `channel`, `typedChannel`, `channelTyped`, a two-argument `channel`, and `on`. The gift path posts "33" and "130" from three separate classes, each with its own import. So whether a poster and an observer share a bus depends on which package each one happened to pick. That is the fragility I want gone.

The fix is to route everything through `app.eventbus.EventBus2`, with `observeRoom(id)` for untyped channels and `observeRoomTyped(id, Class)` for typed ones, and to update every caller. I could leave the old packages as thin aliases that forward to the new bus. That would shrink the edit, but the old names would stay as valid choices, and the next caller would pick one of them again. Rewriting the call sites lets the old entry points be deleted afterwards. In this class the work is mechanical: swap the import, then rename seven `channel` calls to `observeRoom` and the one `typedChannel` call to `observeRoomTyped`.

The behaviour around each post has to stay exactly the same. Channel 26 still posts straight after the body parses, without going through `dispatchResult` and without a result-code check. Channel 29 still fires only when `reason == 1`, while 28 fires for every valid mic-off. Channel 27 is posted for both `message10009` and `message100091`. Channel 63 needs a real mode change and `isNormalMicModelChange` to pass. Channel 117 posts `true` only when `micState == 4 && user == null`. Where other files use `postOrderly` instead of `post`, they keep it. The id strings stay identical, and typed channels keep their class arguments, so that subscribers such as the theme fragment's "43" observer still match.

Beyond this file, the gift broadcast, the 10007 gift actions, the room message handler and the admin theme fragment all move to the same bus and method names. Other posters and observers probably still use the old imports, and they need a project-wide search. One mixed caller would quietly split a channel in two. Once nothing references the old packages, they can be removed. I also need to check that `observeRoomTyped` with a class gives the same typed channel instance that the old typed calls gave. If it did not, "104" and "130" observers would stop receiving anything.

A test should post on each mic channel through the handler paths and assert that an observer registered through `observeRoom` or `observeRoomTyped` on the same id receives the expected payload. It should also assert that nothing arrives when the gating conditions fail: reason other than 1 for 29, seat state other than 4 or an occupied seat for 117, and an unchanged or special mode for 63. A second check should show that a typed "104" observer receives the `MicMusicStateModel` detail.